The Popups helpers are named show…Dialog, but they only build and return an AlertDialog. Callers must still call show() on it, and QuizActivity keeps the exit dialog in a field before showing it. The names mislead readers. They should say the helpers create dialogs, and every call site should follow.

Each Popups helper (showOneButtonDialog, showTwoButtonDialog, showRightAnswerDialog, showWrongAnswerDialog, showLeagueFinishedDialog, showSubLeagueFinishedDialog) returns an AlertDialog. SettingsResetDialogListener and QuizActivity call .show() on the result themselves. onBackPressed stores the result in exitDialog first and only then calls show(). The show prefix therefore describes something the helpers do not do, and a reader might expect the popup to be on screen already. I could make the helpers show the dialog themselves, but that breaks the case where a caller keeps the dialog before showing it. So I rename them to create… and leave their behaviour alone.

In SettingsActivity this affects only aboutUsButton and resetGameButton. Every other caller in the project also has to switch to the new names, and the compiler will catch any I miss. No behaviour should change: cancellability, close buttons and callbacks stay as they are. Existing dialog tests only need the names updated.